Several deferred tasks and click or dialog listeners read a static field from the activity or fragment they target, such as CLINIT_TRIGGER or MARKER, and store it in a local variable that is never used. These reads add noise and make the handlers harder to follow. The handlers should do only their real work, with the same behaviour as today.

In DeferredActionTask.run, cases 0, 1 and 2 each cast this.target to its activity type. Each then reads a static int into a local before calling Intrinsics.checkNotNullParameter: BharatXWebViewActivity.CLINIT_TRIGGER, WebViewPlayerActivityNew.CLINIT_TRIGGER and RecyclerScreenActivity.CLINIT_TRIGGER. Nothing later uses those locals. The same dead read shows up in other listeners: DismissDialogListener2, DownloadLabelTask, ClickActionListener2, DismissExoDialogListener, ShowResultClickListener, ActionClickListener9 and DialogActionClickListener. It uses names like CLINIT_TRIGGER, DEFAULT_FLAG, INIT_MARKER, MARKER and DEFAULT_ZERO. I am removing the reads and leaving every case's logic, null checks and ordering as they are.

One edge case to check: a static read can cause class initialisation. But in most of these handlers the target object has already been cast to that class, so the class is already loaded and initialised, and dropping the read changes nothing; DismissDialogListener2, DismissExoDialogListener and case 9 of ClickActionListener2, however, read from a class they never cast anything to. It still needs a look whether those fields have any other readers. If they end up unused, they could be removed later. A test should confirm that each case still finishes its activity, updates its binding or touches its adapter as before.